The provider fields behind dependency injection are named after something other than what they supply. For example, the provider the activation remote data source reads is called activationBottomSheetProvider, yet it yields the network data source, and the RemoteConfig lookup goes through a field named onBoardingViewModelProvider. Anyone reading the wiring must trace numeric ids to learn what each call returns, which makes mistakes easy. Each provider should carry the name of the thing it provides, and the app should behave exactly as it does today.

Right now SwitchingProvider builds each object from a numeric providerId and gets its dependencies from fields on viewModelCImpl and singletonCImpl. The casts are correct, but the field names are not. ActivationRemoteDataSource gets its ActivationNetworkDataSource from activationBottomSheetProvider. ActivationBottomSheetVM gets its ActivationRepository from activationNetworkProvider. DefaultActivationNetworkDataSource gets ActivationService from activationViewModelProvider. The onboarding and routing view models get RemoteConfig and Routing from onBoardingViewModelProvider and viewModelFactoryProvider. The comments already warn that ids, not names, decide what gets built. Nothing misbehaves, but every read requires mapping ids by hand.

The other fix the code suggests is renumbering the ids so they match the current names. I'm not doing that. It would change every switch case, and it could move the DoubleCheck wrapping onto the wrong objects. Renaming the fields keeps every id, every branch and the scoping exactly as they are. So I rename the fields in ViewModelCImpl and SingletonCImpl, update every reference, and leave the constructor's id arguments alone.

Edge cases: in ViewModelCImpl, ids 2 and 1 stay wrapped in DoubleCheck.provider, so the network data source and repository are still shared per component. The four view-model providers stay plain, so each get builds a new view model. The map keys in getHiltViewModelMap keep their class-name strings and only point at the renamed fields. A test should check three things. Each map entry produces an instance of the class it is keyed by. The repository and data-source providers return the same instance on repeated calls. The view-model providers return fresh ones.